Several Javadoc and line comments in this codebase run well past the line width the rest of the source keeps to, and the ScriptDocReader class comment is one of them. Long lines are awkward to read in editors and side-by-side diffs, and a formatter pass may keep flagging them. The comments should be rewrapped to the usual width with their wording and meaning left as they are.

The class Javadoc on ScriptDocReader describes the ScriptDoc XML layout it reads. It covers the class element with its description, browsers, examples, constructors, properties, methods and events. It also says that parameters carry name, type and usage, that multiple types are separated by |, that static members belong to Class<name>, and that internal="true" marks an internal type not proposed as a class. Three of its sentences sit on very long single lines. The same pattern appears in LocalIndexService, SignUtils, HTMLFileIndexingParticipant, JSIndexCacher and the JSJobsTest comments, so I'm treating this as a comment-wrapping pass across several files rather than a fix to this one.

I rewrap the prose at roughly the width the other files use, changing no words. Inside the <pre> block the indentation is meaningful, so I break the member list after "browsers/browser(platform, version)," and keep the continuation lines indented under the class element. Escaped entities like &lt; and &gt; have to stay intact and must not be split across a break. Nothing in the code changes, so there is no behaviour to test. A build and a Javadoc run should simply still succeed.